The OPDS catalog browser has two problems. The device's system Back gesture or button does not use the screen's own back logic. It does not close an open form or step back through catalog pages, entries and search, as the on-screen back control does. Also, when a book is saved from a catalog, the library is not told about it, so the new book probably does not show up on the home screen until something else refreshes it. System Back should behave like in-app back, and saved books should appear in the library right away.

ServerBrowserScreen already has a local goBack closure. If a form is open, it closes it. Otherwise it hands off to the larger goBack routine with the navigator, error, status, sign-in, job, search, detail and page state, plus the onBack callback. Only the screen's own controls reach that closure, so the system back event is handled elsewhere and skips all of this state. The fix is to register a BackHandler that calls the same goBack. Then there is one back path and no second copy of the logic to keep in sync. When the browser is at its root, goBack probably ends up calling onBack, which the host maps to goHome. So always taking the event still leaves the user a way out of the catalog.

The last argument to OpdsFeedContent is currently a no-op j2.a_2 returning Unit. I take it to be the hook the feed content fires after a book is saved, though I still need to confirm that where OpdsFeedContent uses it. I'll rename the screen's onSettings parameter to onSaved and pass it through in place of the no-op. In HomeScreen, the call site for Screen.OPDS and Screen.OPDS_SERVERS currently passes a lambda that sets screen to SETTINGS. It will pass one that calls viewModel.refresh() instead. Before removing the settings callback, I need to check for any other uses of onSettings inside the screen.

Tests should check that system Back closes an open form first and leaves the page unchanged. They should check that it steps back through detail, search and feed pages the same way the on-screen control does, and that at the root it returns home. They should also check that saving a book from a catalog triggers exactly one home refresh.